Redis key prefixes such as "DEVICE_USER::" and "USER_DEVICE::" are typed out as string literals wherever they are used. That happens in the WebSocket device-connect handler, the MQ handlers, and the controllers. A typo or a change in one place would quietly break lookups elsewhere. All of these key names should come from one shared definition, and the keys actually stored in Redis must stay the same.

Right now ConnectDeviceFrameHandler builds the device/user binding keys inline. It passes "DEVICE_USER::" and "USER_DEVICE::" to putInRedis, and the MQ consumers read those same entries back with their own copy of "DEVICE_USER::". Nothing but matching spelling ties the writer to the readers. The same pattern repeats for RSA_PUBLIC_KEY, RSA_PRIVATE_KEY, SESSION_PHONE and the others. I'm moving every prefix except "PHONE_VERIFICATION_CODE_FAILURES::" into a RedisKeyConstant class in the common package and pulling the names in with static imports, so call sites read almost the same as before. I'm choosing plain string constants over an enum or a key-builder helper. The existing code concatenates prefix plus id wherever a key carries an id, and constants keep that shape without touching any call logic.

The key point is that each constant's value must equal the old literal exactly, trailing "::" included. Otherwise the writer and readers split across old and new keys, and entries already in Redis stop being found. Composite keys like the type-prefixed PHONE_VERIFICATION_CODE only swap the suffix part. The "PHONE_VERIFICATION_CODE_FAILURES::" literal stays inline for now. A test should assert that the constant values match the previous strings.